Opening the expertise step from nomination details calls the fragment's own static `getInstance` with whatever `peopleEvents` holds. The recognition flows should build the expertise picker in one shared place, with the preselected items passed in as fragment arguments. That keeps the picker's setup the same wherever it is opened and keeps the input it receives predictable.

Right now `NominationDetailsActivity` checks whether `calriZoFragment` is null. If it is, the activity calls `CalriZoFragment.getInstance(getRecognitionViewModel().peopleEvents.value)` and adds the result to `R.id.fragment_container` under the tag "CalriZoFragment". If it is not, the activity only calls `updateTitle()`. As the comment says, the list is captured once, when the step first opens. I want a small factory object in the expertise area that the activity calls instead. It takes `ArrayList<*>?` and always produces an `ArrayList<Parcelable>`, stored under "selected_expertise" in a fresh Bundle set as the fragment's arguments. I prefer this to patching `getInstance` in place because it gives other flows one creation point. The null-or-existing branch and the title update stay as they are.

There are edge cases. A null `peopleEvents.value` becomes an empty list rather than a null argument. Elements that are not `Parcelable` are silently dropped. Before relying on this, I still need to confirm that `CalriZoFragment` reads "selected_expertise" from its arguments, and to check whether other callers still use `getInstance`. A test should pin down three things: null input gives an empty list, mixed input keeps only the Parcelable items in order, and the argument key is exactly "selected_expertise".